Typing a phone number on the login-or-register screen and pressing login overwrites the saved default country code and phone. Those defaults should change only after a successful password login. The next screen should still be filled with the number the user just entered.

Right now the btnLogin handler in UserLoginOrRegisterFragment writes the entered code and phone into DefaultAccountUtils before calling presenter.nextVerify. It does this because the presenter fills UserPhoneLoginFragment and RegisterInputPhoneFragment from those saved defaults, not from its own arguments. If either default is null, nothing opens and only the spinner hides. So the fragment saves defaults just to make navigation work, which clobbers the defaults that a password login is meant to own.

The fix belongs in the presenter: nextVerify should put the countrycode and phone it was given into the intent. Once it does, the fragment's two writes and the DefaultAccountUtils import can go. Keeping the writes would hide the problem and go on overwriting defaults. I also need to check the -95 path, where AwwHelper reruns nextVerify with a url in the phone argument. The test now expects the plain number to reach checkPhone there, so that path probably needs its own change. The tests should set defaults to a different number, enter another one, and check that the entered number is what checkPhone gets. They should also drop the old case where nothing opens when no defaults are set.